When the in-app client update download is cut off partway, for example because the server drops the connection, the app does not notice. The progress notification can stay up forever. A truncated APK is left in the download folder and may be treated as a finished download on the next start. Separately, if the update service starts when no update is on offer, it does not stop cleanly and can crash when it is torn down. A broken download should end its notification and leave no part file. A service with nothing to do should stop itself.

Today the read loop in DownloadTask treats any read that returns nothing as the end of the download. It sends message 0 to the service handler, sets downloadDone and breaks out, without checking whether the byte count reached totalLength. A stream that the server closes early therefore looks like a completed download. When the connection fails with an IOException instead, the catch only prints the stack trace. The handler gets no message, so the notification is never told to go away, and the partial file stays at service.apkPath. A MalformedURLException is handled the same silent way.

My fix has three parts. First, at end of stream I compare progress to the expected length: if process + 1 is still below totalLength, I throw an IOException naming where it stopped. That way the short stream and the dropped connection share one failure path rather than having two. Second, that IOException catch deletes the file at apkPath, so a part file can never pass for a finished APK later, and it sends message 2 to the handler. Third, the MalformedURLException catch also sends message 2 but has no file to clean up. I need to check that the handler's case for 2 actually cancels the notification and resets the downloading state. The test relies on notification 0 disappearing. The closeQuietly calls in finally still close the streams.

UploadService has a related problem. When versionInfo is missing, onCreate calls super.onDestroy() directly. That does not stop the service; it only runs the base class teardown. Later, onDestroy sets versionInfo.downloading = false unconditionally, which would throw on a null versionInfo. I will replace the stray call with stopSelf() and guard the assignment in onDestroy with a null check.

For tests, the existing update test does all the setup inline: it offers client 1.0.12, logs in, dismisses first use, binds the service and clicks update_ok. I will pull that into a helper that returns the main screen, so a second scenario can reuse it and the existing test keeps its assertions unchanged. The new test computes the expected APK path with AppIntentUtil.buildStoragePath. It sets StubServer.throttle so the transfer is slow enough to interrupt, then accepts the update. It waits until notification 0 exists and the file has some bytes, and stops the stub server. It then waits for the notification to clear and asserts the file no longer exists. The finally block must stop and restart the server so later tests have a live portal. That wait needs the bytes already on disk, so it really checks a cut in mid-transfer, not a failure before the first byte.

A further test sets LaYouService.updateInfo to null and creates the service through a ServiceController. It asserts isStoppedBySelf, then destroys the service to show onDestroy no longer fails on the null versionInfo. I should also check whether throttle needs resetting between tests. The restart in finally probably covers it, but that is worth a look.